Tidy the search-result and translate-scene branches of MultiClickListener's click handling. They declare locals that are used once or never: `defaultCode` is never read, and `id`, `code` and `word` only pass fields through. The clutter makes the handler harder to read. Behaviour must stay exactly the same.

In the search branch, when `result.articleType` is "2", the code copies `result.id` into a local `id` and reads `PdfActivity.DEFAULT_CODE` into `defaultCode`. It then builds a Bundle with "id" and starts PdfActivity. `defaultCode` is never used, so it is dead. The translate branch copies `respTranslateClasData.code` and `.word` into locals only to put them into the Bundle under "id" and "data" before starting TransSceneFragment. I will pass the fields straight to `putString` and delete the locals.

Dropping the `DEFAULT_CODE` read changes nothing unless that field's initialization has side effects. As a constant it probably has none, but it still needs a look. The bundle keys, their values, the target classes and the else branch to NewsDetail2Activity all stay the same. I am leaving the bare `translateCallback.getClass()` call alone, since it is outside this tidy-up. Nothing else depends on these locals. A test should confirm that a type "2" result still starts PdfActivity with the matching "id", and that the translate tap's bundle carries code and word under the same keys.